ContinuationResumer is hard to read and maintain: its continuation is typed with an unclear name (jf.k_2), the activity check is an unexplained a() call, and the unit value has an unclear type. It should use the real kotlinx coroutine types and names, as the neighbouring callback classes do, with the same behaviour.

Right now ContinuationResumer stores its continuation as jf.k_2, takes a jf.l_2 in the constructor, and in kind 0 unboxes the Boolean and resumes only when a() returns true. That a() is the continuation's active check, so I'll type the field and the constructor parameter as CancellableContinuation and call isActive() instead. The unit comes from y_2.a, and I'll type it as kotlin.Unit while still reading y_2.a. I'm doing the same renaming DownloadCallback and ActivityResultHandler get, so all three use one vocabulary. I'm keeping the kind switch rather than splitting the class, because this is about naming, not structure.

Behaviour must stay the same. When the continuation is inactive, the value is dropped and nothing resumes. Callers that build a ContinuationResumer with the old type probably need updating, so I'll search for constructor sites. A test should check that an active continuation gets the Boolean passed in, that an inactive one is never resumed, and that invoke returns the unit value.